Saving or updating a user address crashes with a NullPointerException when the caller leaves the "is default" flag unset. Callers should not have to set it. A missing flag should simply mean the address is not the default, and the save should go through.

Right now saveAddress reads address.getIsDefault() into an Integer and compares it with isDefault == 1. The same pattern appears in the update path after update(address). That comparison unboxes, so a null flag throws before updateAddressDefault runs, and the existing comments say callers must always set it. In saveAddress the row has already been added at that point, so the save fails partway through. I want null to mean "not default". The smallest fix is to check isDefault != null before comparing with 1. I prefer that to defaulting the field on the entity, which would change what gets persisted, and to rejecting null, which keeps the burden on callers.

The other service class that uses the same intValue() pattern in its save and update paths needs the same guard, so both stay consistent. I'll also update the comments to describe the new rule. Tests should cover three cases in both save and update. A null flag should not throw and should not call updateAddressDefault. A flag of 0 should leave other addresses untouched. A flag of 1 should still clear the other defaults for that user and user type.